The fragment classes override lifecycle callbacks under short, unclear names such as S, N, W, U, J0, d0 and b0. This makes them hard to read and easy to mismatch. They should use the standard Fragment callback names (onCreate, onActivityCreated, onDestroyView and so on) so their role is obvious.

In DatabaseFragment, S builds the DatabaseHelper and calls super.S, N marks J true and starts or reattaches loader 0, and W marks J true before tearing down dbHelper. From what these bodies do, S is probably onCreate, N is onActivityCreated and W is onDestroyView. I'll rename the overrides to those names, and the super calls inside them, and leave the bodies alone. Fields such as J, k and calls like D0 also have unclear names, but they are separate from the callbacks, so I'll keep this change to method names.

This has to happen in every subclass at the same moment. StopListFragment, StopListFragment2 and RouteListFragment call super.N and super.S, so DatabaseFragment, ListAdapterFragment and their subclasses must all switch together or the overrides break. ProgressDialogFragment's J0, d0 and W, StopListFragment2's b0, and comments that mention S or J0 also need updating. Any other callers of the old names still need a search. A build confirms that each @Override resolves. A quick run should show that the loader starts and dbHelper closes as before.